The scanned-device list adapter, like its sibling adapters, extends the library's BaseQuickAdapter but imports its view holder from an unrelated-looking package. It overrides and calls methods with unclear one-letter names (E, M, Q, v). That makes the row binding hard to read and hard to check against the library, and it probably stops it from building cleanly against the library's real API. I want the adapter written against the library's normal holder and binding methods, with identical row output.

Right now the bind override E fills one row per device. It sets tvTitle to the device name, or to "Unknown service" when StringUtil.isBlank says the name is blank. It sets tvMac to the address plus a paired, pairing or unpaired label, forces ivState visible, and picks icon_bleconnected or icon_ble_disconnect from BluetoothManager at bind time. The logic is fine. The trouble is that none of the names say what they do, and the holder comes from f.e.a.b.a while the base class comes from com.chad.library.adapter.base. I will switch the import to com.chad.library.adapter.base.BaseViewHolder and rename the override to convert. M becomes setText, Q becomes setVisible and v becomes setImageResource. The connection query becomes isDeviceConnected(item), so I need to check that BluetoothManager exposes that method for a BluetoothDevice and that it answers the same way as today's call. I could wrap the odd names in a local helper, but that keeps two vocabularies alive. Mapping straight onto the library API is simpler and matches what OptionMenuAdapter, RemoteConfigAdapter, ProtocolAdapter, TabHeadAdapter and ExpandableRelationAdapter get in the same sweep.

Nothing about the conditions should move. A null or blank name still shows "Unknown service". Any bond state other than BONDED or BONDING still reads as unpaired. The icon still only refreshes when the row is bound again. A test should bind a device with a null name, one in each bond state, and one connected and one disconnected, then check the title, the tvMac text and the icon resource.